The layout code for the free rules screen keeps the bottom ad strip's height in a variable called `birimtexth`. That name says nothing to a reader about what the value is. It is used to size the ad panel, to place the panel at the bottom of the screen and to stop the rules list above it, so anyone reading those expressions has to track back to work out what is being subtracted. The variable should get a name that says it is the ad strip height. The layout result must stay exactly the same.

Right now `LS_general` picks a height from the screen size: 50 times scale when the size is below 6, 90 times scale when it is above 7.9, and 60 times scale otherwise. It stores that as a string in `birimtexth` and parses it back with `Double.parseDouble` each time it is used. There are three uses. The `pnlads` top is the full height minus the strip. The `pnlads` height is the strip itself. The `clvrules` height is the full height minus its own top and minus the strip, so the list ends where the ads begin. The name is the only problem here. The logic is fine, but anyone reading the `clvrules` line has to guess what is being subtracted.

I'll rename it to `adsheight` everywhere, including the comment that mentions it by name. I'm tempted to also stop the string round-trip and keep the value as a double, but I'm leaving it alone. This layout code uses the string-then-parse pattern throughout, and changing the type would turn a plain rename into a change that could affect behaviour. The goal here is readability only. The board layouts have the same kind of problem with their gap variables, with names like `spa`, `_ss` and `_nc`, so I'm renaming those to `gap` or `_gap` in the same pass to keep the naming consistent across layouts.

Nothing else in this method refers to the old name, because the variable is local to `LS_general`. There are no real edge cases, since the branches and arithmetic don't change. If there is a test, it should check that `pnlads` top, height and width and `clvrules` height come out the same as before for screen sizes below 6, between 6 and 7.9, and above 7.9.